The floating record control misbehaves in several ways. Its head is sized from the screen's horizontal dpi rather than the display density, so the chosen size in dp comes out differently on different devices and does not match Android's usual dp conversion. When dragged over the remove target, the head is placed with the target's width and height swapped, and a later position update can pull it back under the finger instead of leaving it on the target. After the system restarts the service with no intent, it crashes instead of putting the head back. All three should be fixed.

Today the head size in RecordControlService is the stored dp value multiplied by xdpi/160. FloatingSizeDialog's preview converts the same way. xdpi is the physical horizontal pixel density, which can differ from the logical density Android uses for dp. I want both places to use displayMetrics.density so that 25 dp means the same thing here as everywhere else. Both have to change together, because the comment promises that the head matches the preview. The tests that compute the expected width also switch to density.

In the drag handler, x_cord_remove uses remove_img_height and y_cord_remove uses remove_img_width, which is backwards. x_cord_remove should centre by width and y_cord_remove should sit above the bottom by height. Once the head is snapped to the remove spot and updateViewLayout runs, the branch falls through to whatever follows in ACTION_MOVE. That is probably the ordinary position update from the finger, which would undo the snap. Returning true right after the update keeps the head on the target. The else branch, which restores the remove image size, is unaffected.

onStartCommand declares a non-null Intent. When the service is sticky and the system restarts it, the intent is null and Kotlin throws before the body runs. Making the parameter Intent? matches the framework contract. this.intent then has to accept null too. Any later use of it needs a look to make sure it tolerates null. A test should build the service, call onStartCommand with null, and check that the head and remove windows, two in all, are added.